The article-groups item binding cannot be used like a normal generated binding. There is no way to build it from just a root view, so the caller has to find the title and subtitle views first. When built that way, nothing is drawn until a setter runs. Setting title or subtitle through the generic variable-id path does nothing. Property-change notifications use fixed numbers that may not match the project's current binding ids. I want this item to inflate, bind and notify like any other data-bound component, so adapters and generic code can treat it the same way.

Right now the only constructor takes the subtitle and title TextViews already found. Its comment says it does not schedule a first pass: mDirtyFlags stays at 0 until a setter or invalidateAll runs. The title and subtitle setters set their dirty bits and request a rebind. But they call notifyPropertyChanged with the literals 77 and 19, which only match if the BR ids happen to have those values. There is no setVariable override, so anything that binds through a variable id cannot reach setTitle or setSubtitle.

I'll add the usual pair of constructors. The public one takes a DataBindingComponent and the root view and calls mapBindings with 4 slots and sViewsWithIds. A private one unpacks that array: the subtitle TextView at index 2, the title at index 1, the ConstraintLayout root at index 0. It clears their tags, sets the root tag, and calls invalidateAll so the first bind happens without waiting for a setter. I'll keep the existing view-taking constructor as it is, so current callers don't change. I'll replace the numeric ids with BR.title and BR.subtitle, which needs the com.fenlaren.BR import. setVariable will dispatch on those two ids, cast to String, and return false for anything else. The ConstraintLayout import is needed for the root cast. The same change is going into the article collection, collection single and playlist single item bindings, so all of them should follow one pattern.

Index order matters here: if the layout's binding tags don't put title at 1 and subtitle at 2, the casts will mix them up or fail. That needs checking against the layout. For tests, I'd check three things. Building from a root view alone should show the bound text after pending bindings run. setVariable(BR.title, …) should return true and update the title, and an unknown id should return false. A property-change callback should receive BR.title and BR.subtitle, not the old literals.